Key-handling code is hard to follow because its parameter names and comments describe the boolean flag as press versus release, or a touch event. It actually marks a held, repeating key as opposed to a fresh press. I want the names and comments to say what the values mean, with no change in behaviour, so the input logic reads correctly.

In MenuControls.handleKey the parameters are called repeatedValue, pressedState and touchEvent. The first is plainly the key code, since the switch tests it against 3 to reopen prevTarget. The comment says the method fires on any event, pressed or released. HG.handleKey calls the menu with keyCode, long_press and the flag it is renaming to held, so the third value means the key is held down. It does not mean a touch or a release. The cameras have the same problem. CharacterCamera names the flag isRelease, yet its own comment says the non-direction keys act on a fresh press only when that flag is false. So the name is inverted relative to what the value means.

I rename the parameters rather than flip the boolean and its checks. Flipping would touch every caller and condition and could change behaviour. Renaming keeps the logic identical. In this method the key code becomes keyCode and the third value becomes repeat. The second becomes down, though HG passes long_press there, so I should check what the base Menu expects. The call to super must pass the same values in the same order. The other Menu subclasses, the cameras, LevelSelect and HG probably all need the same wording. LevelSelect's comments also need to say that after its 300-tick lock a held key is treated as a fresh press. A test should confirm behaviour is unchanged. Key 3 with prevTarget not -1 should still reopen that menu, and super.handleKey should still receive the original arguments.